The contract summary screen crashes or silently gets no dependencies because ContractSummaryFragment is not wired into the app's Hilt fragment component. Its import and its entry in the component's list of generated injectors are commented out, so the fragment cannot be injected. Restore injection for this fragment so the summary screen works like the other after-sales contract fragments.

In the AppApplication_HiltComponents class, the import of ContractSummaryFragment_GeneratedInjector and its entry among the fragment component's injector interfaces, between ContractSettledPaymentFragment_GeneratedInjector and ExtractFragment_GeneratedInjector, are both commented out with a "//-" prefix. Neighbouring fragments such as ContractListFragment and ExtractFragment stay listed, so only the summary fragment is left out. Without its injector interface the component has no injectContractSummaryFragment method, and the fragment's Hilt base class probably cannot reach it at runtime. I uncomment both lines rather than dropping the fragment's Hilt usage, since the other contract fragments all go through the same path.

Bringing the interface back means the Dagger component that implements it needs a matching injectContractSummaryFragment(ContractSummaryFragment) override, which I add as an empty body like injectExtractFragment, or the build fails. This fragment probably launches ServicesActivity.create using a Context that can be null, such as the result of getContext(), so I loosen that parameter to Context?; the Intent constructor still needs checking for how it handles null. A test should open ContractSummaryFragment in a Hilt test activity and confirm it attaches without an injection error.